In the Pipes game, when a hint or a walkthrough step points at particular tiles, nothing on the board shows which ones. The hint is there, but the player can't see where it applies. The lit tiles should be visibly shaded in the game's own colour, the way other boards show hints. Boards with no active highlight should look exactly as they do now.

PipesDraw currently takes only the state and a colour. It draws the background grid, works out the reached cells with PipesRules.linkedCells, and draws each tile's pipes. It has no input for which tiles a hint lights, so Solution never passes any highlight. I'll give PipesDraw a set of lit tile indices. The existing two-argument constructor stays and delegates with an empty set, so other callers are unaffected. Each lit index gets a translucent rect in the game colour at 0.3 alpha, placed by column index % columns and row index / columns. It is drawn after the background and before the pipes so the pipes stay on top.

On the caller side, Solution reads Highlights.current and merges the strong and soft sets into one glow set. I'm not distinguishing strong from soft for now. Highlights.current can return null when nothing is shown, so it should fall back to BoardHighlight.EMPTY. That fallback also has to work before the first hint. A test should check three things: a lit index lands on the right row and column of a non-square board, an empty highlight draws nothing extra, and a null highlight no longer breaks rendering.